In the account settings, an account that has hit its usage limit shows as "agotada hasta …" and stays that way until the limit runs out. There is no way to clear it by hand, even when the user knows the account is usable again. Users should be able to open the account and tap "Liberar límite". The row should then stop saying it is exhausted, and the host should forget the limit.

Separately, the tests should cover cancelling a fresh sign-in ("Volver a iniciar sesión") on an account that is already ready, not only cancelling a brand-new account.

Today `SEMILLA_AJUSTES` makes one change to the shared seed: it flips `"imagen": false` to true so the extra server can be picked. To test clearing a limit, I also need an account that starts out exhausted. I'll put `limitedUntil` on the Personal account (id a1) by matching its label-and-status text in the seed. The timestamp is 4102444800000, which is far enough in the future that the limit can't expire on its own while the test runs. The current guard, `require(it != SEMILLA)`, only proves that something changed. If the seed's formatting drifted, the second replace could silently do nothing and the guard would still pass. So I'll check for both results directly: `"imagen": true` and the timestamp.

The new steps go at the end of the account-creation test, after "Listo" returns to the list. They find Personal in the list and wait for "agotada hasta" as a substring. Then they open the account and tap "Liberar límite". The test waits until no node carries that text, and asserts that the host's `cuentas["a1"]` now returns null for `limitedUntil`. Reading a long needs the `l` helper, so I import it from the stubs. Checking both the UI and the host matters. It catches a version that only hides the label without clearing the stored value, and one that clears the host but doesn't refresh the row.

In the cancel test, the current path creates a new account through "+ Cuenta" and "Agregar y conectar", waits for "Abrir Claude", cancels, and expects the total to drop back to 3. I'm changing it to cancel a re-login on Trabajo (a2), which is ready: tap "Volver a iniciar sesión", wait for "Abrir ChatGPT", then "Cancelar". The expected outcome, as the updated comment states, is that a2 no longer exists in either the host or the list.

I'll assert on the id rather than the count. That stays correct whatever the seed contains, and it says exactly which account must be gone. The UI and host changes that implement "Liberar límite" and the re-login cancel live elsewhere and still need to line up with these labels.